When the leave request form fails validation (no leave reason, missing start or end time, or a start time after the end time), the message comes up as a loading dialog. That makes a simple input error look like the app is busy. These messages should show as brief, non-blocking tips instead.

Right now `validateInput` in `LeaveEditPresenter2` reports each failure through `activity.showLoadingDialog(...)` and then returns true so the submit stops. The checks are: `leaveType == -1`, an empty `getTextView2()` (start time), an empty `getTextView()` (end time), and `startTime.after(endTime)`. A loading dialog is the wrong widget for this. It signals work in progress, and since validation returns right away, probably nothing dismisses it, so the user is left looking at a spinner with a warning in it. `activity.showToastTip(...)` already fits: it shows the text briefly and gets out of the way.

I'll swap the call in all four branches and keep the message text and the return values as they are. Equal start and end times still pass, because only `after` fails. A test should check that each invalid case calls `showToastTip` with its message, returns true, and never opens a loading dialog. It should also check that valid input, including equal times, still returns false.